In the wallet screen's WebView, tapping a tel:, sms:, mailto: or similar link crashes the app when the device has no app that can handle it. Such taps should fail quietly instead. Normal page links should also stop being loaded twice.

Right now `shouldOverrideUrlLoading` in `WalletActivity` builds an ACTION_VIEW intent for the external schemes, such as the one ending in "mmsto:", and calls `startActivity` on it without any guard. On a device or emulator with no dialer, SMS or mail app, that throws `ActivityNotFoundException` and takes down the activity. I'll wrap the call in a try/catch for that exception and still return true, so the WebView never tries to render the scheme. Showing a toast is an option, but for now I'll keep the same quiet handling the outlet screen is getting.

In the fallthrough branch the code calls `view.loadUrl(url)` and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit call starts a second navigation for the same link. I'll drop the call and leave a comment about returning false. The outlet WebView has the same patterns and needs the same fixes, and the menu gallery adapter has the same double load. A test should check that an unhandled tel: link doesn't crash and that an ordinary https link loads exactly once.